The mobile overtime self-service detail page decides which entry to show by comparing the apply type against a bare "1" literal in three places: collapse, expand and initial display. The sibling mobile overtime plugins do the same. Because of this, the meaning of "1" (by-segment application) lives only in comments, and if the code ever changes, these checks would quietly disagree with the rest of the module. The checks should refer to the shared definition of the by-segment apply type, and behaviour must stay the same.

Right now the self detail plugin checks `"1".equals(otApplyType)` when collapsing the cards, when expanding them, and when setting up the page. If the value matches, it works with the "sdentry" cards and "sdcardentryflex". On load it also hides "scentry" and sets the type label to "按时段". Any other value, null included, goes to the by-duration branch. The only thing tying "1" to by-segment is a comment. The other mobile overtime plugins repeat the same literal, and the apply-person selector uses "0" and "1" in the same bare way.

The constants module already has an apply-type enum, `OtApplyTypeEnum`, and `OT_SD` is its by-segment member. So I'll import it and compare with `OtApplyTypeEnum.OT_SD.getNum().equals(otApplyType)`. I considered adding a private constant in this class instead, but that would just add another copy of the same meaning. I keep the constant-first `equals` form because otApplyType can be null, and this form still sends null to the by-duration branch with no exception. One thing I still need to confirm is that `getNum()` on `OT_SD` returns exactly "1" as a String. If it returned anything else, every branch would flip. The existing comments stay as they are.

The same replacement has to go into the general detail plugin and into both apply plugins, where `HRStringUtils.equals(value, "1")` becomes the enum lookup. In those apply plugins, the "applytype" custom param also changes from "0"/"1" to `BillApplyTypeEnum.SELF`/`OTHER` codes, and the other-apply plugin needs a new import for that. A test should check that apply type "1" still shows the segment entries and hides "scentry", and that other values and null still take the duration path.